When the poll configuration can no longer be read, the idcardRequired, isZZBDept and newJobFeedbackPage flags in Global keep whatever values they had before the refresh. Stale settings then stay in force. A refresh that finds no configuration should put the defaults back, and a read failure should show up in the output rather than disappear.

Right now refreshIdcardRequired reads PollConfigInfo entries from the XML and sets the three static fields only when an entry is found. If the file is missing, empty or throws while parsing, the fields are left alone. The catch block is empty, so the failure is silent and the last loaded values are still used. Before the first successful load they are probably just the field initialisers. A refresh after the config is removed should not keep the old flags alive.

I'll reset the fields to their defaults at the top of the method: "0" for idcardRequired and false for the two booleans. A successful read then overwrites them, and both the no-entry case and the exception case end up on the defaults. That is simpler than repeating the defaults in the catch block and in an else branch. The method is synchronized, so callers that go through it won't see the reset half done, though direct readers of the fields might briefly see the defaults. In the catch block I'll print the stack trace so the failure is visible. A test should refresh once with a valid config, then remove or corrupt the config, refresh again, and check that all three fields are back to their defaults.